Several web-page screens in the app are out of step with the shared title bar. Their back button no longer responds because they listen for their own old back-button ids. The precision marketing page's "test JS" trigger is tied to an old button. Sign-out requested from the web page runs off the main thread, so it can misbehave. The coupon entry is shown by the location setting instead of the lucky-cat setting. All of this should work consistently.

In PrecisionMarketingActivity, onClick matches R.id.imgTopFinish for back and R.id.btnJS for testJS(). The title bar now comes from the base layout, whose back control is btn_back_layout and whose right-hand text is tv_right. So the old ids never match, and back and the JS test do nothing. The fix is to switch the ids, not to keep per-screen views, since DaDaRecharge, EventManagement, StaffCenter, OrderManagement and MerchandiseManagement move to btn_back_layout at the same time. The back branch's canGoBack/goBack logic and URL title checks stay as they are. The coupon_push entry is gated on SharedPrefeneceUtils.isLocation, which looks like a copy slip; it should depend on isLuckyCat instead.

signOut is an @JavascriptInterface method, so it runs on the WebView bridge thread. SignOutUtils.signOut probably touches UI (a dialog, starting activities), so I wrap it in runOnUiThread, the same way as in the sibling activities. I should check that the layouts still declare tv_right and that the base title bar wires these ids to this listener. A test should confirm that tapping back walks web history before finishing, that the coupon item follows isLuckyCat, and that sign-out from JS shows its UI without a threading crash.